The camera preview tile in the live media picker never shows the camera feed. Right after a preview is requested, it gets torn down again. The tile should keep showing a live preview, and binding again should not leave stale preview bindings behind.

Right now the method that requests the camera saves the `cameraProviderFuture` for later release. Then, on the same path, it immediately calls `release()`. The listener on the future runs later on the main executor and calls `bindPreview`, which binds to `lifecycleOwner` inside `runCatching`. So the release probably runs before the preview has even bound, or else it undoes the binding right away. The comment says the stored future exists so `release()` can reach the provider later, which means release belongs to teardown (probably recycle or detach) and not to the bind path. I'll check that its external callers still invoke it there.

Simply dropping the call leaves another problem. When the holder binds again, it would stack a second `Preview` use case on the provider. Calling `unbindAll` would also drop use cases bound by others. So I keep the current `Preview` in a field and unbind only that one before binding the new one, all inside the existing `runCatching`. A test should check that after binding, the preview stays bound, and that binding twice leaves exactly one preview use case bound.